On the main application page, a long menu in the left column stretches the whole layout, and the content frame on the right does not reliably fill the window's height. The menu should scroll inside its own column, and the right frame should take up most of the visible window height.

Right now MainPage writes a two-column table with height='100%'. The left cell holds the 'menu' div, filled by appendMenus, and the sign-out link sits below it. The right cell holds the 'rightframe' iframe with height='90%'. A percentage height only works when every ancestor has a definite height. That is probably not true here, so the iframe can end up short. The menu div has no height limit at all, so a long menu makes the page tall and pushes the sign-out link far down.

I'll size both elements against the viewport. The menu div gets height:95vh with overflow:auto, so it scrolls on its own. The iframe gets width:100% and height:90vh as inline style in place of the HTML attributes. Changing the table's percentage heights instead would mean sizing html and body too, which touches more of the page. One thing to watch: 95vh plus the sign-out paragraph and cell padding is probably a little taller than the window, so the link may still sit just below the fold. A check should open the page with a long menu in a short window and confirm the menu scrolls and the iframe fills most of the height.